An LDAP data set whose definition has no attribute list cannot produce output today: it fails on the first row instead of writing anything. Leaving the list out should mean "give me every attribute the entry returns", so each row carries all of the entry's attributes as upper-cased elements. Data sets that do name attributes should behave exactly as they do now.

When the data set writes its XML, it sets parsedQueryAttributes only when m_queryAttributes is non-null. Without that, the array stays null. Inside the rowset.next() loop it then reads parsedQueryAttributes.length, which dereferences null on the first row. So a data model without an attribute list never gets past its first ROW element. The element names and the getString lookups both come from that one array, so everything hangs on it being there.

My fix is to choose the names per row. If a list was given, I use it unchanged. Otherwise I ask the rowset for getColumnCount and collect getColumnName for columns 1 through the count. Those indices are 1-based, so I offset the index by one. Building the names once before the loop looks tempting, but LDAP entries can return different attribute sets. Asking each row keeps every entry's own attributes and avoids looking up columns an entry doesn't have. The names then go through the same upper-casing, and only the values are passed through DEUtil.escapeText. I'll also update the comment so it describes the unlisted case.

The test needs a live directory in more than one case. I'm moving the slapd startup into a helper, and an @After hook destroys the process. A new test can then run a data model with no attribute list against people.ldif. It should assert that a row contains the returned attributes as upper-cased elements. The existing filter test keeps pinning the listed case.